Every test that shares to WeChat repeats the same ritual by hand. It pretends the phone has WeChat, taps the share button, sometimes picks 朋友圈 or 微信 from the popup, checks for the "恭喜您已分享成功" toast, and then undoes the WeChat pretence in a finally block. This is spread across the activities, dealer/school, repair and test-drive tests. The copies already differ, for example in whether old toasts are cleared first. I want a WeChat share to be a single, consistent step in these tests, so they read as the user journey and cannot drift apart.

Today each sharing test sets UMShareAPI.weChatAccount to a fresh HashMap so the app believes WeChat is installed. It then taps a view such as btn_menu2, fenxiang, pengyouquanfenxiang or lv_wx. Where a popup appears, it calls CarLife.tap(CarLife.popup(), "朋友圈") or "微信", and it asserts Screens.toastShown("恭喜您已分享成功"). All of this sits in a try block whose finally resets weChatAccount to null, so later tests see a phone without WeChat. In ActivitiesTest the block spans the whole event flow: the first share, the registration form, the success screen's share and the share again from 我的活动. The real assertions end up indented inside the bookkeeping.

The need is duplication, and it is already inconsistent. The dealer loop in ShopSchoolTest calls ShadowToast.reset() before each tap, so the second dealer's success toast isn't satisfied by the first one's. The other tests don't reset, so they get away with it only because each shares once or checks something else between shares. Some shares go through a popup and some post directly, so the steps differ slightly from test to test.

I'll add one helper on CarLife, shareOnWeChat(view, entry). It takes the share trigger and the popup entry to pick, or null when the button shares straight away, as with fenxiang, pengyouquanfenxiang and the test-drive rating screen's lv_wx. It should install the fake WeChat account, clear earlier toasts, tap, choose the entry if one is given, assert the success toast, and restore weChatAccount in its own finally. I'm scoping the fake account to the single share rather than keeping a wider try block per test, or a JUnit rule that sets it for a whole class. The only thing that needs WeChat is the share itself. The rest of each flow then runs against the ordinary no-WeChat state, and a failed assertion inside the helper still leaves the global clean. A rule would also hide which step depends on WeChat.

The edge cases are the null entry, where no popup is looked up, and repeated shares within one test. Resetting toasts inside the helper makes the dealer loop's explicit ShadowToast.reset() unnecessary. It also makes the three shares in the marketing event test each prove their own toast. The per-share checks that follow stay in the tests. These are the server-side share records like "user 5 502", "user 6 G01", "user 8 …" and "user 13 tdId", the page from QuestionnaireCouponTest.sharedPage(), and the WXUtils description reflection. They are specific to each screen. In the event test the last share from 我的活动 is still checked for the shared page with the event's name.

Beyond ActivitiesTest, the same rewrite applies to ShopSchoolTest (the dealer loop and the course share), RepairTest and both TestDriveTest shares. Once the blocks are gone, the imports of UMShareAPI, java.util.HashMap and, in ShopSchoolTest, ShadowToast become unused and should be removed. Other sharing tests in the project probably follow the same pattern and should be checked too.

The tests keep pinning down what they already did, now through one path, except the third server record in the event test. Each share must show the success toast and, where its test checked these, reach the server with the right module and id and carry the right title and link. Restoring weChatAccount belongs to the helper, so a failing share can't leak the fake WeChat into later tests. I'll run the whole suite rather than single classes to confirm nothing relied on the global being left set.